The game list screen shows no ads. The host app configures a game-list interstitial slot and a game-list feed slot, but the list never requests either one. The list should show its interstitial once the list is set up. It should also carry feed-ad cards among its other cards, so the host's configured ad slots actually earn impressions.

Today GameView sets a LinearLayoutManager, registers its card delegates (game list, rank, search item, and others) on the card adapter, and attaches the adapter. Nothing in that setup touches ads. The interstitial needs only a one-shot load: I create a GameListInterstitialAd for the activity and call loadAd with GameConfig.getGameListInteractionId() before setAdapter. I rely on its callback to show the ad once loaded, so the view holds no reference to it. Whether it copes with an empty or missing slot id still needs a look.

For the feed ads I register one more delegate, a FlowAdFactory, after the search item factory. Because viewType is incremented per registration, appending at the end leaves existing types unchanged. The factory gets an AdHelper built from getActivity(). AdHelper asks the adnew loaders for an express feed ad on the game-list feed slot and hands back the first result. When getActivity() is null or the activity is finishing, it simply loads nothing. When the load fails or returns no ads, the callback never fires, so the card must tolerate staying empty. A test should pin down that an empty result never reaches the callback and that a finishing activity skips the request.